The live library's event reporting still goes through its own local helper, while statistics elsewhere are meant to go through the shared logger in the jzt helper package. Tab switches in the open-class info view, along with other tracked actions, should be reported through that shared logger so all analytics flow through one place.

In OpenClassLiveInfoView, the tab-switch handler toggles the star and answer tab backgrounds. It then calls LiveReportHelper.report with two empty strings, the current liveId and the tab flag, and finally switches the fragment. The same helper is used across the live module: the panel manager, the chat fragment, the tips views, the quick-answer view and the student activity. So the swap has to happen consistently in all of them, not only here. I replace the import with com.sybelio.jzt.helper.StatisticsLogger and call logEvent with the arguments unchanged.

A thin wrapper around LiveReportHelper would be the other option. It would keep two reporting paths alive, which defeats the point of the move, so I call the shared logger directly. I still need to check two things. First, that logEvent accepts the same shapes report does, both the varargs form with a liveId and flag and the String[] form. Second, that it tolerates the empty event and page ids. A test should confirm that switching tabs still emits exactly one event carrying the liveId and flag before switchTab runs.